The flags reporting whether the service is running and whether Bluetooth mono is active should come from the same preference store that the settings screen and the widget use. Otherwise these parts of the app can disagree about the current state.

Right now `isServiceRunning` and `isBluetoothActive` read the booleans under the keys ending in `IS_SERVICE_RUN` and `BM_IS_ACTIVE`, defaulting to false, from whatever `PrefsHelper.getPreferences` hands back. I suspect that accessor does not resolve to the default shared preferences. If so, state written through the preference screen or read by the widget lives in a different store, and these checks can report false while the other side sees true, or the reverse. I want one helper, `getPrefs`, that always returns `PreferenceManager.getDefaultSharedPreferences`, and a comment saying it is the single store. That is clearer than quietly repointing the old name.

Every other caller of the old accessor, and every writer of these two keys, still needs a look so that all of them move together. Values already saved in a separate store would probably not carry over. Because the default is false, the app would show "not running" until the service writes the flag again, so a one-time migration may be worth considering. A test should write each key to the default preferences and check that both methods return true. It should also check that a missing key gives false.